In the mineral mode, a gem cleared by the swap-back effect does not wear down the land tile under its cell. The effect only refreshes the selection, so tiles stay intact where they should lose a layer. The swap-back effect should wear the tile the same way the other clearing effects do, and it should play the same sound they play, so that mineral progress and feedback stay consistent.

When the delayed sprite starts, `onAnimationStart` looks up the cell in `board.gems` and plays the pop animation only if a gem is there. It then calls `setJewelState(1, …)` with whatever the cell holds, null included, and then calls the static `GameBoard2.refreshSelection()`. Nothing on this path reaches the tile layer, so the swap-back clear never wears a tile. The board now exposes its cells as `grid` and the state call as `spawnGem`, and the sibling callbacks are moving to both. `MatchCallback` already follows the state update with `removeSprite` on the same gem, and `JewelAnimationCallback` calls `removeSprite` on it just before the state update. I will reuse that pairing here rather than put tile logic into the selection refresh. The other clearing effects also switch to the blitz sound, so this one does too.

I keep the existing order here: `spawnGem` first, then `removeSprite`. `JewelSwapListener` does the opposite, and the comment records which order each listener uses. As before, the cell may be empty. The pop stays guarded, but `spawnGem` and now `removeSprite` receive the raw lookup, so I still need to check that `removeSprite` tolerates null. A test should pin down three things. A swap-back over a tiled cell wears exactly one layer. A worn-out tile is released only once, because `onTileStarted` hides the tile and returns early on a second crumble. The blitz sound plays.